The progress-bar fraction callback, along with the other small click and state callbacks, implements an unclear interface, Q4.a_2, with a bare method a(). It should be an ordinary Kotlin zero-argument function, so Compose and Kotlin callers can pass and invoke it directly.

Today ProgressFraction implements Q4.a_2 and exposes its work through a(). That method reads the percent State, treats null as 0, and returns the value divided by 100.0f. The name Q4.a_2 says nothing about what it is. It seems to be a no-argument function shape, so the class can probably only be passed where that unclear type is expected, not where Kotlin code wants a plain () -> T. I am switching it to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I keep the body exactly as it is, so a null percent still gives 0 and 50 gives 0.5f.

The same swap is made across the sibling action classes (RemoveItemAction, PopBackStackAction, PlayListAction and others), so they all agree. Every call site that calls a() on these objects, or declares a Q4.a_2 parameter, probably still needs a look so it compiles against Function0. A test should check that invoke() returns 0 for a null percent and percent/100 otherwise.